On a brand's menu screen, the brand's main menus vanish as soon as the brand has any menu groups: the groups replace the main menu list instead of appearing under it. Main menus should always sit in a row at the top, with the groups listed below in ascending priority order. The category tabs should also follow the list as the user scrolls, with tab 0 for the main menus and tabs 1..n for the groups. Today positions go to a separate menu callback rather than straight to the tab listener.

Right now BrandMenuFragment builds a filtered list of main menus and hands it to MenuAdapter with submitList. It then collects each menu group once, in first-seen order, sorts the groups with MenuGroupPriorityComparator and calls MenuAdapter.setItems$default with them. The comment says it plainly: the submitted list is replaced by the groups whenever any group exists. So a brand with groups loses its main menus entirely, and the main menus only survive when there are no groups. That replacement is the bug.

The fix I want is one adapter that keeps the two parts apart. BrandDetailAdapter takes the main menus as the content of a header row through setSubItems, and the sorted groups are added below it through updateGroups. Calling updateGroups never touches the header. A header holder already exists: MainMenuViewHolder renders a horizontal list of menus, and it moves to BrandMenuAdapter with updateItems. I could instead prepend a sentinel item to the group list inside the fragment, but that would leave untyped mixed items in the list that the open-state listener casts to LopMenuGroupData, so separate header and group storage is cleaner. The comments in loadMenu change to describe the header-plus-groups behaviour. I leave the empty-view show/hide logic and its conditions as they are.

The openChangeListener currently reads groups out of getItems() and casts them to LopMenuGroupData. With a header in front, the item list is no longer only groups, so the listener reads from getGroups() instead. I still need to check which index BrandDetailAdapter passes to onChange. It must be the index into getGroups(), not the raw adapter position, or every toggle would land on the wrong group once the header takes position 0. The toggle rule itself does not change: clicked forces the open flag false, otherwise it flips.

For scrolling, the list reports its top adapter position. With the header at position 0 and the groups at positions 1..n in priority order, that numbering matches the host's tabs exactly: tab 0 for the main menus, tabs 1..n for the groups, the same numbers the host passes to openMenuGroup. So the fragment can hold a CategoryTabCallback taken from getCategoryTabListener in onAttach, and MenuScrollListener can call onCategorySelected(topPosition) wherever it used to call onPositionChanged. The drag, settling and idle branches and the programmaticScroll guard stay as they are. To avoid breaking anything else that still asks the host for getMenuCallback, BrandDetailView gets a default implementation that wraps the tab listener, returning null when there is none. The null checks in MenuScrollListener on menuCallback already cover a host that has no listener.

Other work that goes with this: MainMenuViewHolder is pointed at BrandMenuAdapter, and the AdapterFactory lambda builds BrandDetailAdapter from the brand detail and openChangeListener. It is still lazy, so the arguments bundle has to be set before the adapter is first read, as the comment says. There are a few edge cases. With no groups, only the header is set and updateGroups is never called. With an empty filtered menu list, the header still takes position 0, which keeps the tab numbering aligned. Groups with equal priority keep their first-seen order because the sort is stable.

A test should load a brand that has both main menus and groups. It should check that position 0 is the header holding the filtered main menus and that positions 1..n are the groups in ascending priority, with equal priorities in first-seen order. It should check that scrolling to a group position reports that same number to the tab listener, that toggling a group flips the right group's open flag, and that a brand with no groups shows only the header.